In the registration nickname screen and several sibling activities, methods named initTitleBar have nothing to do with the title bar. Here it checks the nickname length, elsewhere it builds a presenter. getTitleMode also returns a bare 2. The names should say what each method does, so the code stops misleading readers.

In RegisterForNickNameActivity the method called initTitleBar only checks that the text in editInputName is between 1 and 16 characters long (length > 0 and < 17). The btn_next handler uses it as a guard before it puts avatar and display_name into the bundle. Someone reading onClick would think the title bar is being set up. I'll rename it isNickNameValid and keep its body and visibility as they are. getTitleMode returns the literal 2; I'll swap that for the named constant TITLE_MODE_WITH_TITLE. That constant is probably defined in BaseTitleActivity, and its value needs checking to confirm it is still 2.

The same misnaming shows up across the project. ForgetPswByPhoneActivity's check becomes isPhoneValid, and the presenter factories in the team, mine, and friend activities become createPresenter. I need to make sure BaseTitleActivity doesn't declare its own initTitleBar that these methods were meant to override. This is a pure rename, so a test only needs to pin down that empty or 17+ character nicknames still block Next.